On the loan info screen, the contact page asks for the borrower's company and company phone. Today the company phone is saved as the borrower's own phone. After someone fills that page, later forms such as the mortgage loan application show the office number where the borrower's mobile should be, so the user has to retype it. The company phone should be kept and sent on its own, and the borrower's phone should stay as it was.

The contact page's `collectInfo` stores the `et_phone` text with `setPhone`, and `bindData` reads it back with `getPhone`. `phone` is the borrower's own phone field on `AccountInfo2`. The save call then sends it to `loan/account/save.json` under the "phone" key. So one field is carrying two meanings, and the company number overwrites the personal one. The apply form's `et_phone_num` then probably prefills with the wrong number. Reusing `phone` with a different label cannot fix this. The model needs its own `companyPhone`, parsed with `optString("companyPhone")`, plus a getter and setter. The save request has to send it under "companyPhone". I'm also dropping `setPhone`, since the contact page was the only thing I know of that wrote to it. Without a setter, the borrower's phone only comes from the server, and any other caller that used `setPhone` will fail to compile, which is what I want. The getter stays. When the server leaves `companyPhone` out, `optString` gives an empty string, and that binds into the field as blank.

The test should log in, save a company phone through the account API, then open the mortgage application. It should check that the phone field already shows the user's mobile, and not type the mobile in. The class comment should also say plainly that `phone` is the borrower's mobile.